In the score card adapter, the expandable layout renderer's callbacks have parameter names that misdescribe their values, including an unclear misspelled one. Readers may misuse them. The names should say what the values are, with no change in behaviour.

The anonymous ExpandableLayout.Renderer<Innings, Innings.TeamInnings> in the adapter overrides renderChild with integers named itemPosition and itemCount, and renderParent with one named variationns. Those names probably don't match what the renderer passes. For a child row, the two integers are most likely the parent's position and the child's position within it, not a position and a count. For a parent row, the integer is the parent's position. A misspelled placeholder like variationns says nothing, and itemCount invites someone to treat a position as a size.

I'll rename them to parentPosition and childPosition in renderChild and to parentPosition in renderParent. I'll keep the types and order so the overrides still match the interface, rather than changing the interface itself. The bodies read the innings from the adapter's own position. I still need to confirm that neither body refers to the old names. Nothing else should need changing. Since this is a pure rename, no behaviour changes, and a test only needs to confirm the score card still renders totals, extras and the TEST-only suffix as before.